The Javadoc comments on the tests in AccountsDrawerTest open with labels such as "Job 17:", "Job 18:", "Job 19:" and "Job 51:". These numbers mean nothing to someone reading the code, and they go stale as work is planned differently. Each comment should just describe the behaviour its test checks, in a plain sentence, so it still reads correctly on its own later. Similar labels elsewhere in the test sources probably deserve the same treatment.

Each test in AccountsDrawerTest has a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour. The cases are: tapping the other account in the carousel shows its login and then its mailbox; the first carousel cell asks the system to add an account; logging out ends the session and removes that account's data; a bottom-bar swipe moves to the next account and wraps from the last to the first. The prefix points to an outside work breakdown that the test does not need. The sentence after it already says everything useful. So I drop the prefix and capitalise the first word of what remains. The wording stays the same otherwise, because it matches what each test asserts.

I could move the numbers into an annotation or a tag instead. That would still tie the tests to labels nobody maintains, so I remove them entirely. Nothing executable changes: method names, assertions and the inline comments, such as the one about the Facebook SDK initializer, stay as they are. No new test is needed, since this only touches documentation. The one check is that the test class still compiles and passes unchanged. Other test files probably carry the same "Job" prefixes, and I should search the project for them and clean them up the same way so the convention is consistent.